The XML weather parser is harder to read than it should be. Its parse method takes a parameter named weatherSourceId, but the value is used as the city id, so readers misjudge what callers pass. The hour, current-conditions and day objects are built through null-check wrappers around a weather data object that the method has already used, which adds noise and a needless java.util import. The sunrise and sunset setters also wrap their argument in redundant parentheses. The parser should read plainly, with no change to what it parses or stores.

Right now parse receives an int called weatherSourceId and hands it straight to weatherData.setCityId. Its only job here is to be the city id, so the name misleads anyone reading this method. A second int, weatherDataSourceId, sits right beside it, which makes the two easy to mix up. I'll rename the parameter to cityId. Java parameter names aren't part of the method signature, so implementations of PullDataInterface and the callers that pass the value need no change. The interface declaration might still use the old name; that's worth checking, but not required.

The inner-class constructions for Hour, CurrentConditions and Day are each wrapped in Objects.requireNonNull(weatherData). Before those lines run, the method already calls setCanUse, setContext, setCityId and setWeatherDataSourceId on weatherData. If it were null, the first of those calls would have thrown already. The wrappers can never fire, and they make it look as if null were a real possibility at that point. I'm dropping them and using weatherData.new Hour() and the like directly, which lets the java.util.Objects import go too. The JSON parser has the same wrapper pattern, so I'll tidy it the same way there for consistency. Its inner-class constructions are reached after its own checks on weatherData.

The remaining cleanup is cosmetic. The sunrise and sunset cases pass (xpp.nextText()) with a redundant extra pair of parentheses, and I'll remove it. The sunRiseCount and sunSetCount indexing stays exactly as it is. I'm deliberately not reworking anything beyond that. The counters, the array sizes from DAY_SIZE and HOUR_SIZE, and the canUse handling all stay as they are, because this pass should be behaviour-neutral.

Since nothing observable should change, a test should feed a representative XML payload through parse with known cityId and weatherDataSourceId values. It should then assert that the stored city id equals the value passed in. It should also check that the source id is kept, and that sunrise and sunset land on the expected days, matching what the parser produced before.